Many form dialogs call methods under names that no longer match the dialog and radio-panel API. Examples are setAutoSize, setAutoResize, setResizeEnabled, setSpan, setSpacing, setGap and setStoreMode. These dialogs should use the current method names so they build against that API and behave the same as before.

In PanelBAAuto, initialize turns off resizing of the dialog with this.setAutoSize(false). In getModePanel, the IFRadioPanel receives its value type of 7 through setSpan(7). Other dialogs do the same two things under yet other names: setAutoResize, setResizeEnabled, setSpacing, setGap and setStoreMode. So one setting is spelled several ways across the forms. In each case the intent is the same. The dialog should not resize, and the radio panel should store its value as type 7. I will switch to setResizable(false) and setValueType(7) and keep the arguments exactly as they are, so behaviour should not change.

Adding compatibility aliases on FormDialog or IFRadioPanel would keep the mismatch alive, so I am not doing that. The other dialogs need the same rename, including the table and DialogUtilities calls in Grundangaben. Any forms not yet covered still need a look. A test should check that the dialog stays non-resizable, that the mode panel's value type is 7, and that its default index stays at -1.